The builder for configured stylers still takes the old label priority provider type from the labeling package. The rest of the labeling code is moving to the label package's provider interface. The builder has to accept that interface so that callers can pass the same provider they use everywhere else.

ConfiguredStylerBuilder has an `extent` field that holds the priority provider for the resulting labels. Both that field and `setExtent` are typed as com.luciad.view.lightspeed.labeling.LabelPriorityProvider. ConfiguredStyler stores the same value and exposes it through `setExtent`/`getExtent`. StyleState and RenderContext consume it as the per-state filter before falling back to the global resolver. All of those are switching to com.luciad.view.lightspeed.label.ILspLabelPriorityProvider, and implementors such as GridPriorityProvider, PriorityAdapter and LayerPriorityResolver now implement that interface. If the builder keeps the old type, it no longer lines up with ConfiguredStyler's setter and cannot take those implementors.

I change only the field and the setter parameter in the builder to the new interface and leave the other fields alone. A shim accepting both types would keep two names for one concept alive, so I don't add one. Wherever the builder hands `extent` to ConfiguredStyler probably needs a look, and so do any remaining callers still passing the old type. A test should build a styler with an ILspLabelPriorityProvider set as the extent and check that `getExtent` returns that same instance.